The trip detail view model is hard to read and maintain. Its base class, its selected-journey holder and the helper that derives the step and route lists all go by short, unclear names. I want it written against the standard AndroidX lifecycle classes, matching the rest of the app, with unchanged behaviour: steps and routes always follow the journey most recently selected.

TripDetailViewModel extends b.p.a_2 and takes an Application in its constructor. It holds selectedJourney as an r<JourneyEntity>. It builds steps and routes through f_2.f0 with lambdas that return repository.observePoints for the journey id, using PointType.__step__ and PointType.__route__ respectively. Because each lambda returns a LiveData and the result has to track whichever journey is selected, the standard equivalents are AndroidViewModel, MutableLiveData and Transformations.switchMap. A plain map would not work here, since it would emit LiveData objects instead of lists. I keep the lambdas and the cast to JourneyEntity as they are. One edge case is that a null selection would fail on the id lookup, so callers should only set real journeys.

Callers have to follow the new names. The row adapter, which currently calls selectedDialog.k, probably needs to call selectedJourney.setValue. The sibling JourneyListViewModel also needs the same base-class change. A test should set a journey, then check that steps and routes deliver the step and route points for that id. It should then select a second journey and confirm both lists switch over and stop reflecting the first one.